Many Robolectric job tests set up a signed-in user in the same way: they build an auth bean by hand, fill in bduss, uid and username, then log in through the account singleton. That duplication ties every test to account internals. Test setup should sign a user in with one shared call.

Each of these tests has a setup method that registers the request params provider and starts a LocalJsonServer. It then builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The same five lines repeat in IsVipJobTest, PersonalPageJobsTest, CloudImageJobsTest and many others, with only the username ("member", "tester", "boxer") changing. If the login path or the AuthBean fields change, every test has to be edited.

I'll add a static signIn(bduss, uid, uname) on RunningApplication and have each setup call it with its existing BDUSS, UID and username. Each test then drops its AccountUtils and AuthBean imports unless it still uses them elsewhere; IsVipJobTest, for one, still imports AccountUtils. The helper probably wraps the same login(bean, false) call. I still need to check that it keeps the second argument false, so the tests' behaviour doesn't change. The existing suites passing against their local JSON fixtures is the test that matters here.